The camera focus strategies, presenters, constraints and loggers mark their bus handlers with several different annotations (lib.EventHandler, app.Subscribe, app.ui.Sx, app.ui.Sw). Whether a handler gets delivered to depends on which bus is scanning. All subscribers and producers should use Otto's standard annotations so they receive events reliably.

In ContinuousFocusBasic, the inner ContinuousFocusBasicListener marks onFocusLockChanged with lib.EventHandler. It reacts to FocusMoveEvent and posts only when the lock flag changes edge. Other classes use other markers: app.ui.Sx on constraints and presenters, app.ui.Sw on the rotation producer, and app.Subscribe elsewhere. LogEventSubscriber takes an app.ui.Sq bus. If the registered bus is Otto's Bus, it probably looks only for com.squareup.otto.Subscribe and Produce. Handlers carrying a different marker would then be skipped without any error, and focus edges would never reach their listener.

I swap the import and annotation for com.squareup.otto.Subscribe and leave the method bodies alone. The edge logic and the finally that updates wasFocusLocked stay as they are. The same swap is needed in the other focus strategies, the constraints, DebugPresenter, RotationListener (which uses @Produce) and LogEventSubscriber (which takes Bus). Any class not yet converted still needs a look. A test should register the listener on an Otto Bus, post FocusMoveEvents that flip the flag, and check that only the edges post.